The level card shows the wrong badge for most users. Only "Lv3" gets its own icon. Other level strings fall through to the level-one icon because the mapped keys don't match the values. Every level from one to eight should show its own icon.

In LevelCard, user_lv is matched against string literals by exact, case-sensitive equality, and anything unmatched falls to the else branch with the level-one icon. Right now the keys are mixed: "V1", "V2", "V5" through "V8", a lowercase "v4", and only one entry, "Lv3", in the "LvN" form. The values coming in probably use the "Lv" prefix throughout, since that is the form of the one key that already works. So levels two and four through eight quietly show the level-one badge. I'll make all eight keys consistent as "Lv1" through "Lv8". I'm keeping the exact match the comment describes rather than normalising case or parsing the digit, because loose matching would let unexpected values pick an icon.

The level-eight branch points to R.drawable.icon_level_night. That name looks odd, but I'm not changing which resource it uses here. I should check that nothing still sends the old "V"-style strings, because after this they would drop to the level-one icon.

A test should pass each of "Lv1" through "Lv8" and check that each gets its own drawable. It should also check that "V2", "lv2" and an empty string all fall back to icon_level_one.